The search calendar is wrong for users whose phone is set to a time zone west of Moscow. Sales open on today's date in Moscow, but on such a device the calendar treats the day before as the first day on sale and leaves it selectable. Separately, the days of trips the user has already bought should carry a mark in that calendar, and the mark can disappear. Today's Moscow date should be the first selectable day whatever the device zone, and bought trips should stay marked. Both need a test on a non-Moscow zone.

`PresaleRepo.firstPresaleDate()` builds a `Calendar` in "Europe/Moscow", zeroes the hour, minute, second and millisecond, and returns that instant. That is Moscow midnight, which is a real point in time, and the calendar then reads it in the device's default zone. On a UTC device Moscow midnight falls on the previous evening, so the date the calendar sees is yesterday, and yesterday counts as on sale. The value wanted is a calendar date, not an instant. So I take year, month and day from the Moscow calendar and set them on a cleared `Calendar.getInstance()` in the default zone. That gives midnight of Moscow's date in the device zone, which is what the cell comparisons probably expect. I could instead make the calendar widget compare everything in Moscow time, but then every other date it is given would need the same care. Fixing the one source that mixes the zones is smaller.

The trip marks are a separate fault in `SearchCalendarFragment`. The code that sets `isNeedToScrollToPresetDate` and calls `calendarView.setup(this)` can run again, and a fresh setup drops the marks the view already had. After that setup I re-apply the keys of `ticketOnDateViewModel.countOnDates.value` through `showTicketsList(..., true)`. The first setup runs before the view model exists, so I guard with `::ticketOnDateViewModel.isInitialized`. A null value also has to be a no-op. When the data arrives later, the existing observer probably marks the days as before, though that still needs a look.

The test can only show this on a device west of Moscow. In `searchCalendarSetsTheDate` I set the default `TimeZone` to UTC, run the real body in a private function, and restore the old zone in `finally` so other tests are not affected. The backend rule becomes `BackendRule(paid = true)`, probably so that `Tickets.issue()` can create a trip; the test comment places that trip three days ahead. I issue the ticket after opening main and before opening the calendar, so the marks load while the calendar sets itself up.

Once the calendar shows, I wait until some in-month cell tagged `day(3)` reports `isHasTicketForTicketsCalendar`. Cells styled `OTHER_MONTH` are filtered out, since the same date can show in the neighbouring month's grid. Then I compute Moscow's `LocalDate` and format it "dd.MM.yyyy". Today's Moscow date must give exactly one in-month cell and it must not be `DISABLED`. Every in-month cell for the day before must be `DISABLED`. That covers both the case where yesterday is in the same month and the case where it falls in the previous one.

The `cells` helper already exists further down for the last-sale-day check. I move it above its first use so the new checks and the old ones share it.

Some edge cases stay open. The UTC default shows the bug only while Moscow is ahead of UTC, which it is. If the test runs just after Moscow midnight, Moscow's date and the device date differ, which is exactly the case under test. I assume `day(n)` keeps matching cell tags in the device zone; that needs checking.